In the observer that reacts to the publications hub's refresh state, the locals carry placeholder names: bool, string and string2. A reader has to trace each one back to learn that it is the refreshing flag or the magazines or newspapers label. Names that say what each value means are wanted, so the ordering of processFilterArgs arguments is easy to check. Behaviour must not change.

Today the default branch of SearchStateObserver casts the observed value to a Boolean called bool. It passes that to swipeRefreshLayout.setRefreshing, and when it equals Boolean.FALSE it calls viewModel.processFilterArgs with the fragment's args and two strings, string and string2. Those are fetched from R.string.magazines and R.string.newspapers. The existing comment says the labels are passed in that order, but the generic names make that hard to confirm at the call site. I'll rename them to refreshing, magazinesLabel and newspapersLabel so the order reads directly off the call. This is a pure local rename. The null checks, the unboxing of the value, the Intrinsics.areEqual comparison and the early return all stay as they are, so a null value still throws on unboxing, as before.

I'm not extracting a helper or restructuring the switch. That would widen the change beyond naming. Similar placeholder locals in the related observers and prompts, such as format strings held in a variable called string, get the same treatment for consistency. No new test is needed. Any existing coverage of the refresh path should still show that FALSE triggers processFilterArgs with the magazines label first and the newspapers label second, and that TRUE only starts the spinner.